Several test classes each carry their own private copies of the same small helpers: looking up a player's profile, reading the console log, and editing a config file then reloading. The timers test does this config edit inline. These copies drift apart and clutter each test. I want the tests to share one set of these helpers so that every test edits config and looks up profiles the same way.

Right now TimersTest has its own private profile(Player) that calls plugin.getProfileService().get(player).orElseThrow(). Its hasteFollowsTheHeldPickaxe test also edits config inline: it loads config.yml with YamlConfiguration, sets pickaxe-haste.enabled and pickaxe-haste.amplifier, saves the file and runs "nornenix reload". AdminCommandTest, MiningTest, PersistenceTest and PlayerEventsTest each hold similar private copies. They have drifted. AdminCommandTest's editConfig reloads through "up reload", and MiningTest calls its version configure and takes only one path and value. I am putting profile, console, menu and editConfig(String, Map) on PluginTest as protected helpers. editConfig declares IOException and reloads through "nornenix reload", the same command TimersTest already runs, so the haste test keeps its behaviour.

In TimersTest I drop the private profile and let the inherited one take over. The haste edit becomes a single editConfig call with a Map.of of the two keys. That leaves File and YamlConfiguration unused and brings in Map. The test still declares IOException, which now comes from editConfig. The PlayerProfile import likely goes too if nothing else here names the type, but I need to check. The haste test should still pass unchanged: haste appears within 25 ticks with amplifier 1. That confirms the shared helper writes the file and reloads just as the inline code did.